The mall service checks the product service's response status against a bare literal 200, both in the goods page list and in the goods detail lookup. The rest of the codebase names success codes through the shared result enum. The magic number should give way to the project's named success code, so the meaning is clear and stays consistent with other services.

In MallServiceImpl, both the goods page list path and the goods detail path compare response.getStatus() to 200. On any other status they return JsonResult.build(503, ...) with the product service message and do not read the response data. That 200 stands for "success", and the project already has CodeEnums in com.norvetro.result. So I will compare against CodeEnums.SUCCESS.getCode() and add the import. The same cleanup is going into the commission service's status check and replacing other literals elsewhere, so this keeps the service layer uniform.

This is only safe if CodeEnums.SUCCESS.getCode() really equals 200. I need to confirm that before relying on it, or the error branch would start firing on good responses. I will also check that its type compares cleanly with getStatus(). I am leaving the 503 literal and the messages unchanged, because this task is only about the success check. A test should pin down two things for both methods: a status equal to the success code goes on to the data mapping, and any other status still yields 503 with the message appended.